The names in the my-lovers screen do not say what they hold. The second grid manager is called `mManager1`, even though it pairs with the icon adapter and has four columns. The stored-list loader takes parameters called `lis` and `which`, and its loop variables are `ls` and `aspectModal`. Its comment even has the typo "lis". Anyone reading the tab-switch code has to work out by position which manager goes with which adapter. The names and comments should describe their roles so that the pairing and the loader are clear to read. Behaviour must stay exactly the same.

The screen keeps two GridLayoutManagers, one per tab. `mManager` has 3 columns and goes with `mAdapter`. The other has 4 columns and goes with `mIconAdapter`. The tab listener swaps both the manager and the adapter on every switch, and the comment there stresses that they must match. The second manager is called `mManager1`, though, which says nothing about that pairing. Renaming it to `mIconManager` makes the pairing readable at the point where it matters: mManager with mAdapter, mIconManager with mIconAdapter. I am not renaming `mManager`. Its pairing with the plain `mAdapter` is already symmetric, and touching both would widen the change for little gain.

The loader `loadData` reads a string list from SPUtil under a key. For each entry it builds a WideScreenModel.WSData with only read_url set and appends it. It never clears the list, and a null stored list adds nothing. Its names are `lis`, `which`, `ls` and `aspectModal`. The last one is especially misleading, because the object is a wide-screen data item, not an aspect modal. I'll use `list`, `key`, `url` and `item`, and fix "lis" to "list" in the doc comment. The loader keeps its body as it is: the logging, the null check and the append-without-clear behaviour that the comment warns about. This is purely naming.

`mManager1` is a public field, so other code such as tests may reference it by name. I need to search the project for uses and update them together, or the build breaks. The comments in the init block and the tab listener mention `mManager1`, so they need the new name too. The parameters and locals of `loadData` are private to the method, so renaming them is contained. This fits a broader naming cleanup happening alongside in other screens, such as the smile markers in HomeFragment and the screen-width field in VirtualBgActivity.

No new behaviour needs testing. Existing tests that switch tabs should still pass. Any tests that check the icon tab sets a 4-column manager and the icon adapter would now refer to `mIconManager`. It is worth confirming such a check exists, since it pins down the manager/adapter pairing that this rename is meant to make obvious.